The compass names of the nine castle positions (north, north-east, centre and so on) on the send-spies castle screen can only be looked up through a live instance of that view. Other code in the same package also needs to label a castle position, probably outside the screen's lifecycle, and today it would have to copy the mapping. The lookup should be usable without a view instance. It should give the same localized name for positions 1 to 9 and an empty name for anything else, so every label stays consistent with what the screen shows.

Today getCastleName is a private instance method of SendSpiesCastleView. It switches on the position, 1 through 9, and resolves each compass string with the view's getStringRes. Any other value falls through and returns the empty string. Because getStringRes belongs to the view instance, nothing outside the view can call the method, even though the mapping itself depends on no view state. That dependency on the instance is the only obstacle.

I plan to make the method static and package-visible. Each string will come from PelriRelV6App.getInstance().getString, which needs no view. Other options would be to pass a Context or Resources in, or to move the table into a separate helper. The application singleton is already an import in this project, so using it keeps every call short. The cost is a dependency on the application instance existing. That holds whenever app code runs, but a plain JVM test would need it set up. One edge case still needs a look: if any screen sets its locale through its activity context, the application context could resolve a different language. The existing comment says the mapping must match the positions in onRefreshUi, and I keep the nine cases in the same order so that stays true.

Callers inside the view keep working, because an unqualified call resolves to the static method. The new callers in the package still need checking, and I should add a short doc comment saying what the method returns. A test should pin each position from 1 to 9 to its expected string resource, and check that 0 and 10 return the empty string. It should do this through a direct static call, with no view created.